On the V2 store home, which is shown when the org's UIConfig sets mobileHomeScreenV2, the only content today is the category section and the footer. The store's packages, meaning the bundles of courses sold together, never appear there. Learners on the new layout have no way to find or open a package from the store home. The feed should show a titled "packages" row of package cards under the categories, loaded from the store's package listing. Tapping a card should open that package's page, the same as it does elsewhere in the app.

Today AnyFeedAdapter picks a view holder from each item's dataType, which it gets through AnyFeedSection. It handles CATEGORY, LOADING and the footer. CATEGORY inflates GridItemBinding and binds the categories list that StoreFragment passes in from the home feed response. The adapter has no holder for packages. Even if StoreFragment added a package item to the list, onCreateViewHolder and onBindViewHolder would have no branch for it. So the work is a new holder in the adapter plus a new entry in the list StoreFragment submits.

Unlike categories, packages don't come from the home feed response. They come from a separate store query, the "onlyPackage" store listing. So the holder has to fetch its own data. ReaderApiClient already has buildStoreQueryParams and fetchStoreCourses with a SubFilterListener, so I'll build params from the item's storeHomeEntity, LIMIT and SKIP with forLazyLoading set, and call that. StoreFragment creates the entity through ReaderApiClient.createStoreHomeEntity, using the localized "packages" title and StoreHomeSection.PACKAGE. That way the query knows to return packages only. I'm reusing GridItemBinding rather than adding a layout. It already has the titleLayout, recyclerView and loadingLayout this row needs. AnyFeedLayouts.bindTitle handles the header the same way as elsewhere. The inner list uses a horizontal LinearLayoutManager and a PackageItemAdapter. It starts empty and gets appendPackages once the response arrives.

The response data is raw JSON. UserProfileUtils.parseBookEntities with the SessionUtility instance should turn it into BookEntity objects. BookEntity also needs to read the coursesPackage array from JSON so a package card can list its courses. That array is optional, so it's only filled when present. On success I hide the loading layout and record subHome.total in TOTAL_ITEMS_PACKAGE, falling back to 0 when subHome is missing. That gives later paging something to compare against.

Some edge cases. onError is left empty for now, so on failure the loading row probably keeps showing; that is worth revisiting. bind starts a new request each time it runs. If the holder is rebound after scrolling, it fetches again and replaces the adapter. That duplicates network work but won't double the cards, because each bind creates a fresh PackageItemAdapter. Whether PackageItemAdapter's click already launches the package page with COURSE_WEB_URL set to the package's slug needs a check. The test depends on it.

The test should turn on mobileHomeScreenV2, open home, and wait until a "Science Bundle" card is on screen. It should check that the card's course titles, "Physics Foundations" and "Chemistry in Practice", are visible, which proves coursesPackage was parsed. Then it walks up to the clickable ancestor, clicks it, and asserts that the single started activity carries COURSE_WEB_URL "science-bundle". The StoreFragment class doc should also say that packages now sit between the categories and the footer.